The game's main state machine uses names for the judge mark, game controller and result renderer that do not match what those classes declare or do. Examples are a horizontal-sounding `x` that holds a vertical offset, an "overlay alpha" that is really the answer timer's remaining fraction, and a "force redraw" flag set when help items are awarded. Where the names and the classes disagree, the project does not build. Where they agree but mislead, every later change is harder to reason about. Callers should refer to these members by names that match their declarations and their meaning, with no change in behaviour.

Today the state machine reaches into three collaborators through `GlobalState.activity.textureAllocator`: `gameController`, `resultRenderer` and `judgeMark`. For `judgeMark` it already calls `setKind(3)` and sets `visible`. It also reads `kind` and `markCount`, writes `x` and `textureId`, and calls `setTexture(...)`. The effect sprite class tracks its variant in `effectType` and its step in `state`, and it positions itself with `offsetY`. It keeps the pending image id in `pendingIndex`. Its own entry point and run flag are named `setEffectType` and `active`. So half of the calls here point at names the sprite does not have, and the other half point at names this file expects it to have. The two sides have to agree.

The sprite's names describe the behaviour well. `markCount == 2100` is really a check that the sprite's step counter has reached step 2100, so `state` is the honest name. `x = height / 2 - result_tap` is a vertical placement, and the sprite's type-3 setup already sets `offsetY`, so writing `offsetY` makes that override readable. I keep the caller's `setKind` and `visible`, and I rename the sprite's `setEffectType` and `active` to match, along with its doc comments. I map `setTexture` to a name that says it lays out the plate for the flag or heritage image, `layoutPlate`. That method's declaration still needs a look to be sure its argument order matches `textureInfo[1..3]`.

On the result renderer, the value that falls from 1.0 to 0 during a question is the timer's remaining fraction. Step 2003 compares it against 0 to detect expiry. Step 2011 uses `1 - value` to charge only the used part of `timerDuration` on hits (grades 5 and 6). Calling it `overlayAlpha` hides that, so it becomes `timerProgress`. The dialog listeners' `paused`/`pausedAt` go with it as `timerCountdown`/`lastTime`, and `height` in the sprite becomes `screenHeight`. The comment above the time accounting still says "overlayAlpha". I should make it agree, or at least check it.

For the game controller I rename the fields to what they do:
- `fadeAlpha` becomes `alpha`.
- `nextScreenMode` and `pendingScreenChange` become `nextMode` and `modeChangeRequested`; steps 401, 501 and 1006 wait on `modeChangeRequested`.
- `forceRedraw` becomes `helpCountChanged`, since it is only set to true when a help item is awarded.
- `overlayAlpha`/`overlayFadeActive` become `flashAlpha`/`flashing` for the 80/81 flash.
- `hitPressed` becomes `pressed`, and `titleBarHeight` becomes `commandBarHeight`.
- `layoutScreen`/`releaseBuffers` become `initLogo`/`releaseLogo`, since they bracket the logo phase.

The touch entry points called from the activity also get event-shaped names. I probably need to confirm that the controller declares each name and that no other caller keeps an old one.

I prefer renaming over adding aliases or leaving the old fields beside new ones. Duplicate fields would split state: one side writes `pendingScreenChange` while the wait loop reads `modeChangeRequested`, and the 1006 step would hang. Every assignment and comparison keeps its value and operator. The flash still starts at 10.0 and ends at <= 0. The result panel height factor is unchanged, and the 2012 switch still awards excellent/good by `effectType` 0 and 1.

A test should pin down that nothing moved behaviourally:
- Starting a game still waits in 1006 until the mode change and fade finish, then plays the mode-9 track.
- A hit at timer progress 0.25 still adds 0.75 of `timerDuration`.
- Type 3 is still placed at half height minus `result_tap`.
- Steps 2103 and the miss branch still advance the sprite's step past 2100.
- The dialogs still clear buttons 14 and 15.